Notification reconnects never happen. After the notify connection drops, the scheduled reconnect wakes up but does not reconnect, even with notifications enabled and a token provider present. A dropped connection should come back after the delay unless a notify socket is already open.

The reconnect block, running under mapper.lock, connects only when notifyEnabled is true, notifyJob is null and notifyTokenProvider is non-null. The scheduling side stores the delayed coroutine itself in manager.notifyJob when it launches this worker. So by the time the block runs after its delay, notifyJob probably points at the running worker. That makes the notifyJob == null check false, and connectNotify is never reached. The check is really meant to stop a second connection, so it should ask whether a notify socket is already open. I'll test notifySocket == null instead. The three reads and the connectNotify call stay together under mapper.lock. I'm also fixing the comment, which wrongly calls the token provider a socket.

Still to check: that notifySocket is cleared when the connection drops. Otherwise the guard would block reconnects in the same way. A test should cover three cases. When a drop happens with notifications enabled and a provider set, connectNotify runs once after the delay. It is not called while a socket is open. It is not called when notifications are disabled.